The upload card row binding and the comment actions binding declare the thumbnail as a ShapeableRatioImageView from the Material package. The view the app uses is the one in its own common widget package. These types should match so the thumbnail can be cast, bound and accessed from code.

CardRowUploadBinding declares its thumbnail field, and the matching constructor parameter, as com.google.android.material.ShapeableRatioImageView. The impl class casts bindings[4] to that same type, and CommentActionsBinding casts objects[6] to it too. The ratio-aware shapeable image view in use probably lives in com.ixrito.common.widget, next to the other custom widgets these bindings already reference, such as EmojiTextView and CircularImageView. If so, the Material-package name is wrong, and the cast or the compile fails. I'd rather point the bindings at the real widget than make a stub class in the Material package, since that would hide the mismatch.

The field type, the constructor parameter and both casts have to change together. A change to any single one leaves the types mismatched. I still need to check the layout XML for these rows and make sure it declares com.ixrito.common.widget.ShapeableRatioImageView. I also need to check whether anything else refers to the Material-package name. A test should inflate the upload card row and the comment actions view and confirm the thumbnail is an instance of the common widget class.